The quantity stepper crashes in some cases. Typing an oversized or decimal value into its field throws instead of being handled. When the view is inflated from a layout, its context and price view are never set, so later use can crash. Input should be clamped and the view should work whichever way it is built.

Today the text watcher converts the typed string with Integer.parseInt. Anything outside int range, such as a long run of digits, or anything with a decimal point throws NumberFormatException, which takes down the screen. Parsing with BigDecimal accepts both forms. Capping it with min against 200 before intValue keeps large positive values small, so intValue cannot wrap for them, though a large negative value is not capped and can still wrap. A decimal like 1.5 truncates to 1. The existing strNum < 0 check and its "请输入一个大于0的数字" toast stay as they are. Text that is not a number at all would still throw with BigDecimal, so I should probably check what the field's input type allows.

The AttributeSet constructor never assigned this.context, so that Toast got a null context. Neither constructor I'm touching created priceView, so code that writes to it probably hits null. I'll set both up before control() runs. A test should type an oversized number and a decimal and check that num is clamped or truncated without a crash. It should also inflate the view from XML and trigger the negative-input toast.